The group members screen does not refresh when the group chat itself is updated. It reacts to kicks, room changes and room avatar changes, but general group updates are missed. Those updates should show on the screen without the user having to reopen it.

In its setup code, GroupMembersFragment registers a single groupEventReceiver for several broadcast actions: GROUP_CHAT_KICK_USER, GROUP_CHAT_CHANGE_ROOM and GROUP_CHAT_CHANGE_ROOM_AVA, plus others earlier in the list. A broadcast with the action "com.zalrebex.wisp.GROUP_CHAT_UPDATED" is never delivered to this fragment, so the members and settings it shows go stale whenever that event fires. The simplest fix follows the existing pattern: register the same receiver for one more IntentFilter. I don't want to build a combined filter or a second receiver, because that would not match the rest of the block.

I still need to check that groupEventReceiver's onReceive handles the new action, probably by reloading group data. If it switches on the action string, it will need a branch for this one. I also need to confirm that the sender really broadcasts that exact action name, and that the existing unregisterReceiver call covers every registration. A test should send the broadcast while the fragment is visible and assert that the displayed group data refreshes.